The generated injection factories, such as the one that builds ItineraryChangeEventTracker, depend on the in-house injection package for their provider, adapter and factory types. We want these factories to use Dagger's own internal factory and provider types, so the graph runs on one injection runtime and not two. Both create overloads must keep working: the one that takes a javax.inject Provider and the one that takes an already-wrapped provider. Each get() must still build a new tracker.

Right now ItineraryChangeEventTracker_Factory implements ProvisionFactory and keeps its CompositeAnalyticsFactory source as an untyped InstanceProvider. The create overload that takes a javax.inject Provider wraps it with ProviderAdapter.adapt, so both overloads end up holding the same InstanceProvider type. I want the same structure on Dagger's types. The class should implement dagger.internal.Factory, and the field, constructor and second create overload should take dagger.internal.Provider. The javax overload should wrap with Providers.asDaggerProvider. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported, and a bare Provider would mean javax.inject.Provider. The comment about the adapted type needs updating to match. The class doc about no caching stays accurate.

I could drop the javax-taking overload, but callers probably still pass javax providers, so I keep both. The provider field stays raw, as it was, so get() still needs the cast it has today. That should be checked, but its body doesn't need to change. The sibling factories get the same edit: the itinerary use case, the visit cycle use case, the repository factories, and the two-provider and three-provider ones. Any remaining users of the injection package still need a look. A test should check that both create paths give a factory whose get() returns a new tracker on every call, and that a javax provider still resolves after wrapping.